Several instrumented tests trigger a pull-to-refresh by calling autoRefresh once on the SmartRefreshLayout. When the layout is still settling from a previous refresh, it ignores that call, so the list never reloads and the test flakes. The tests need a refresh that reliably happens.

Right now the tests, including the fans list in AttMsgActivityTest, get the view as a SmartRefreshLayout and call autoRefresh a single time, then wait for the list to change. autoRefresh returns a boolean, and it probably returns false when the layout is still animating back from the previous refresh. When that happens the pull is dropped, nothing reloads, and waitFor runs until it times out. The fix is to keep trying the pull until the layout accepts it, which is the same thing a user does when they pull again.

I'll add a single helper, pullToRefresh, to TestApp. It will wrap waitFor(layout::autoRefresh) so that the retry comes from the existing polling loop and its timeout. The tests for AttMsg, OtherUserDetail, TopicMsg, CommunityFrag and ChatDetail then call this helper. Where a test no longer needs the SmartRefreshLayout import, I'll remove it, since findViewById's generic return type already fits the parameter. The existing waits on the list contents stay as they are and check that the reload actually happened.